The internal view helper class is hard to read and use. Its static helpers are all overloads named `a` or `b`. Its nested listener interface and padding class have meaningless names, and the padding fields are called `a_5`, `b`, `c` and `d`. Call sites cannot tell dp conversion from elevation summing or tint-mode parsing without opening the class, and the dp conversion passes a bare `1` for the unit. I want every member to have a descriptive name and the unit to be named, with no change in behaviour, so callers and tests read clearly.

Here is what the class does today. `a(Context, int)` converts dp to pixels through `TypedValue.applyDimension`, passing the literal `1` as the unit. `a(View)` walks up the parents and adds up `ViewCompat.getElevation`. `a(int, PorterDuff.Mode)` maps a few integers to blend modes and returns the default for anything else. The interface `c_2` is the callback for window insets. `a(View, c_2)` records the starting relative padding in a `d_2`, installs an androidx insets listener that forwards to the callback, and then calls `b(View)`, which requests insets now if the view is attached and otherwise on first attach. `d_2` holds start, top, end and bottom in fields named `a_5`, `b`, `c` and `d`, and `a(View)` writes them back with `setPaddingRelative`.

Nothing here is broken. The problem is that four unrelated overloads of `a` differ only by argument types, and the padding fields give no clue which side they hold. A test line like `initial.b += insets.getSystemWindowInsetTop()` only makes sense if you already know that `b` is top. So the job is a pure rename: `dpToPx`, `getParentAbsoluteElevation`, `parseTintMode`, `doOnApplyWindowInsets` and `requestApplyInsetsWhenAttached`. The padding class becomes `RelativePadding`, with fields `start`, `top`, `end` and `bottom` and an `applyToView` method. The literal unit becomes `TypedValue.COMPLEX_UNIT_DIP`. That constant is the dip unit the literal stood for, so the result is the same.

One wrinkle is the nested interface. The natural name is `OnApplyWindowInsetsListener`, with a method `onApplyWindowInsets`, which matches the platform naming that readers already know. That clashes with the imported androidx interface of the same name. I could pick a different name for the nested type and keep the import. But the matching name reads best at call sites, and the androidx type is used in only one place, the anonymous class inside `doOnApplyWindowInsets`. So I drop the import and fully qualify that one use as `androidx.core.view.OnApplyWindowInsetsListener`. Inside the anonymous class, the unqualified `onApplyWindowInsets` override is the androidx one. The forward call goes through `listener.onApplyWindowInsets` with three arguments, so there is no ambiguity.

Behaviour has to stay exactly as it is. The callback still gets a fresh `RelativePadding` copied from the snapshot on every dispatch, so a listener that changes `top` does not pile up changes across insets passes. The request for insets still runs after the listener is installed, and I am updating the comment that explains why to use the new method name. Integers that `parseTintMode` does not recognise still return `defaultMode` unchanged.

The members are public, so every caller has to move with the rename. The `ViewPartsTest` viewHelpers test calls all of these and touches the padding fields. Other callers across the project probably use `a_5`, `b`, `c` or `d` or the old method names, and they need a search before this is finished. The sibling helper classes `f` and `g` are getting the same treatment at the same time, so the tests for them change alongside.

The test should pin down that nothing changed apart from names. `dpToPx(context, 8)` should give the same 16f the test expects today. `getParentAbsoluteElevation` should return the sum of the parents' elevations, 5f in the existing setup. Each mapped integer should give its mode, and an unmapped one should return the default passed in. For insets, a callback that adds the top inset to `initial.top` and calls `applyToView` should leave start, end and bottom at the values they had at setup.